A "MetaReader://app/readbook?bookid=…" link for a paper book in the catalogue has no clear, tested outcome, since a paper book cannot be read in the app. It should end in the "参数异常" toast, and the next readbook link for an ebook should still open it in the reader.

The existing MainActivityTest case starts home, follows a readbook link for book 2001 and checks that ReadActivity comes up with "River Tales". It never covers a catalogue book that is a paper book. For such a link the app should show "参数异常" and leave the link handling usable. I'm extending that same test rather than writing a new one, because the follow-up matters: after the paper book's toast, the 2001 link must still reach the reader.

The test follows the readbook link for bookid 2004, which I take to be the fixture's paper book. It waits up to 5000 for Pages.toast() to equal "参数异常", which needs the Pages import. It then runs the existing 2001 steps unchanged. I rename the test to say both outcomes. The readbook route's handling of book types, and the open-book helpers it may call (PluginRely's argument order is being corrected alongside), still need a look to confirm the toast comes from there.